The cargo desktop can't yet carry out several lot and bill-of-lading actions from its menus. Users need to stuff a lot into a unit, load it to a vessel or rail car, manifest a BL item's default lot to a vessel slot, record a service event on a BL, create service orders for a BL or a lot, and raise a delivery order from the lot table's row menu. These must behave as they do in the real client, including refusing a move larger than the lot holds and refusing a BL service order with no event types, with the window staying open.

The desktop harness in CargoHostDesktopTest already drives forms through door commands. Opening a BL form with "!form FORM_BL_PRINT_BARCODE" prints through a ZPL extension, and lots are seeded with yardLot. What users are missing is the next layer: actions fired on a CargoLot or BillOfLading record through "!action <entity> <gkey> <ACTION> key=value...". These are CARGO_STUFF, CARGO_LOAD_VESSEL, CARGO_LOAD_RAIL, CARGO_MANIFEST_VESSEL, CARGO_APPLY_SERVICE_TO_BL, CARGO_CREATE_SERVICE_ORDER, CARGO_LOT_CREATE_SERVICE_ORDER and CARGO_DELIVERY_ORDER. Each needs a form whose submit does the business operation and reports in the same words the existing door output uses: "shown ...", "window stays open", "created CargoLot".

The moves share one idea. Part of a lot splits into a new CargoLot at a new position, and the source lot's quantity goes down. The position names must follow the scheme the rest of the model probably uses: C-<unit> for a container, V-<visit>-<slot> for a vessel, R-<railcar> for rail. I'd rather route all four moves through one move-and-split helper than write four separate handlers. Then quantity checking and reporting match across them. The over-quantity case must be refused before anything is written. It shows a SEVERE message starting "Cannot move quantity 50.0" and leaves the window open so the user can fix the value. Manifesting works on the default lot of a BL item rather than a yard lot, so the test needs CargoLot.findDefaultCargoLot on a BlItem. That is the reason for the new BlItem import. The manifest move must carry lotQuantity 4.0 on the new lot.

The yard lot in the move test starts with a quantity that has to be checked. The stuff, load and rail moves take 1, 2 and 3, and afterwards the source must read lotQuantity=4.0. That implies yardLot seeds 10 units, which I should confirm in CargoHostJobSupport. A move of exactly the remaining quantity would empty the lot. The test doesn't pin that, so I'll make sure it doesn't throw and not assert anything more.

For BLs, applying a service records an event against the BL with its note. The inspect output must show the event note. The test seeds a DSK_CHECK event type for BLs through crud. The BL service-order form needs at least one event type. With none given it shows "Invalid value for srvoEvntTypeArray" and creates nothing. With UNIT_STRIP it shows "Created successfully", and the order carries srvoBlGkey and an item with itemEventTypeId. The lot variant takes its events from crgEvents, and each item is tied to the lot through itemCargoLotGkey. Arrays come in comma-terminated, as cargoLotArray already does, so I'll reuse that parsing.

CARGO_DELIVERY_ORDER is different. It lives on the row menu of cargoLotTable, not on the record's own action menu. Plain inspect of the lot must not list it, and firing it should report "row menu of table cargoLotTable". So action lookup needs a fallback to table row menus, and that path must say where the action was found. The resulting order records itemQuantity from crgDoQuantityOrdered.

Beyond the form and action code, the action registry and menu definitions need entries, and "!inspect" must keep hiding row-menu-only actions. The tests should pin down the new position names, the quantity decrement and the two refusal messages with their no-side-effect outcome. They should also pin the links from service-order items to the BL or lot, and that the delivery order is reachable only from the table row menu.